The BLE manager for the CueAlert band writes out the fully qualified name java.util.UUID every time a characteristic UUID appears: in the characteristics map and in the read, write and notification handler signatures. This is noisy and uneven with how the rest of the file names Java types, which are imported and then used by their short names. Similar fully qualified names sit in the test helpers and the pairing screen. I want these places cleaned up so the code reads consistently, with no change in behaviour, to make later BLE work easier to review.

In CueAlertBleManager, the `characteristics` field is typed as a map from java.util.UUID to BluetoothGattCharacteristic. The suspend helpers `read` and `write`, which run under `gattLock`, take a java.util.UUID, and so does `handleNotification`, which dispatches on CueAlertBleUuids.telemetry, stroke and the rest. Everywhere else the file imports what it needs, for example java.util.Base64 and java.util.zip.CRC32. So the inline qualification is only a style wart, not a name clash. Nothing I can find in the file brings in another UUID type, so a plain import of java.util.UUID should resolve the same class.

The fix is to add java.util.UUID to the import block in alphabetical order, right after Base64, and shorten every occurrence to UUID. I could use an import alias, but that adds a name nobody expects. Leaving the qualification in only some spots would keep the inconsistency. I'll check that no other occurrence of java.util.UUID remains in the file, such as in lambdas or in the GATT callback, and that the CueAlertBleUuids constants are still java.util.UUID so the `when` branches in handleNotification still compare equal types. The same cleanup applies in the test support file: File, ProductServiceStub, StandInBand, createTempDirectory, FileProvider, ViewModelProvider, CueAlertAppServices and Intent. It also applies to rememberLauncherForActivityResult in PairingScreen.

Since no behaviour changes, no new test is needed. The existing build and test suite should still compile and pass, which shows the imports resolve to the same types. The tests that use productService, addFirmware and freshProcessState act as the check for the helper file.